The web view fragment no longer compiles against the reworked web-chrome-client and URL-helper APIs. It needs to build again and keep its current behaviour: the limited Facebook window and the default chrome client still get the right callbacks, and a null URL passed to the Google Play launcher is reported as "not handled" instead of being passed on.

Right now the fragment assigns `uriChromeClientCallback` on `UriChromeClient` with property syntax, for both the `limitFbWindow` branch and the default branch. The chrome client's callback is probably now exposed only through an explicit setter rather than a public mutable property, so I call `setUriChromeClientCallback` with the same `LaunchingUriChromeClientCallback` or `BasicUriChromeClientCallback`. Which callback each branch gets stays the same. The base class is also moving `getWebChromeClient()` to an abstract `webChromeClient` property and reads `coverAdViewModel.coverAd` directly, so I still need to check that this fragment's own override of the chrome client matches the new property form.

`launchGooglePlayPage` takes `url: String?` and passes it straight into `UriHelper.getUrlType` and then `PlayStoreLauncher.launchStoreAppByAppUrl`. Those probably expect a non-null string now. I keep the nullable parameter so callers don't change, and return false early when the URL is null, which matches the "not handled" meaning of false. A test should check that a null URL returns false without launching anything, and that each branch installs the expected callback type.